In TelemetryServiceClient, two local variables have names that say nothing about what they hold. One is named after the method call that produced it, and the other is just called str. Readers have to trace where each value comes from. Give them descriptive names so the binder-wrapping and bundle-building code reads clearly. Behaviour must stay exactly the same.

The binder-wrapping method calls iBinder.queryLocalInterface with the IClientTelemetryService descriptor and stores the result in queryLocalInterface. That name repeats the method that produced it rather than saying what it holds. The bundle-building method copies telemetryOptions.apiName into a variable called str. In both places the reader has to look back to learn what the value means. I will rename them to localInterface and apiName, which describe their contents. The existing comment about the omitted "api" key already uses that wording.

This is a pure rename inside each method. The null check on iBinder, the instanceof TelemetryServiceProxy test, the fallback new TelemetryServiceProxy(iBinder, descriptor, 1), the getClass() null check, and the conditional putString("api", ...) all stay as they are. Both names are method-local, so nothing outside needs to change, and no other variable in these methods is called localInterface or apiName. I could also inline telemetryOptions.apiName, but that would read the field twice, so I keep the single local. Tests only need to confirm that behaviour holds. A null apiName must give an empty bundle, a non-null one must set "api", and a local TelemetryServiceProxy must be returned directly rather than wrapped.